When a conference booth feed, an emergency info feed or a home slider feed cannot be downloaded, the screen keeps showing its loading indicator forever. A failed download should end the loading like any other result, so users are not left waiting on a spinner that never stops.

Separately, on a conference profile that has never been saved, choosing a value in a dropdown field is silently dropped. After saving, the shared booth text does not include the choice. A choice made on a fresh profile should be kept and should appear in what is shared.

In the booth, slider and emergency info controllers, the error branch of the download subscription only prints the stack trace and disposes the subscription. It never tells `onResult` anything. Whatever watches that result to end the loading state is therefore never told, and `act.isLoading()` probably stays true. The fix is the same in all three: report `onResult.error("Failed to download")` from the error branch before disposing. The failure then goes through the same path a bad response probably already uses. I would rather report it than quietly hand back an empty feed, because an error is what actually happened.

The profile bug is in the spinner's `onItemSelected` in `ConferenceProfileFragment`. It returns early whenever `pref.getAll().isEmpty()`. The comment says only not to save the selection while the preferences are still empty. But the check catches every selection on a fresh profile, including a real choice of a later item. I don't want to drop the guard completely: the callback the spinner fires by itself when it is laid out would write position 0 into the preferences and make them non-empty before the user has saved anything. So I will narrow the guard to an empty preference set and `i == 0`, and rewrite the comment to say that the layout callback reports the first item. Any other position is a real choice and goes to `editor.putInt(item.getFieldID(), i)`.

In the booth profile test I'll add a dropdown field "Role" with elements "Staff" and "Guest" after "Name" and "Notes". The laid-out rows should then read "Name", "Notes", "Role" and "Staff", since the spinner shows its first element. The test will select position 1 before saving. The existing checks stay as they are: the required-field toast for "Name" and the restored "Ann Lee". On top of them, the share text must contain "role=1".

For the download failures, I'll add a test that opens the booth screen on a feed URL that is not served and waits for loading to stop. The emergency info test gets the same kind of check. The slider test should also go further. After the feed has loaded once, it resets the singletons, deletes the served slider file and relaunches. It then checks that the two slides still appear, probably from the cache, so that the new error report does not hide slides that are already cached.